The ActionDialog base class and its click analytics read poorly. The abstract hooks are named createView and initListeners, and the dialog-click event goes through calls with unclear names, mFbLogger.b and g_2.i. I want the hooks to say what they do. I want the event logged through a clearly named logging call with a standard bundle builder, so the code is easy to follow and matches the other dialogs and screens that log the same events.

Today the init block of ActionDialog calls createView and then initListeners, and it sets page to an empty string. The doc comment depends on that order: listeners can reach views that the view hook built, and that hook must call setContentView, or baseDialog stays uninitialized. I am renaming the hooks to inflateView and bindListeners and keeping the order, so the contract holds. The doc comment needs the same rename. Every subclass of ActionDialog overrides these two abstract methods, so each one has to be renamed with them. I still need to find them all.

The cancel click logs "event_dialog_click" through mFbLogger.b, with a bundle built by com.bumptech.glide.g_2.i. DialogType6 and the library and home listeners already use logEvent with androidx bundleOf, or are moving to it. So I use logEvent and bundleOf here too, with the same keys, "position" and "event_id". A test should pin down two things: inflateView runs before bindListeners, and a cancel click logs "event_dialog_click" with position and event_id, then calls cancelListener.